The billing server job test for e-invoices only checks that submitted invoice INV-2026-0101 shows up in the list. It never opens the invoice, so a broken detail view, a wrong net amount, or a missing e-invoice UUID would all go unnoticed. The test should also open that invoice and confirm its net local total and e-invoice UUID come back correctly.

The current test `eInvoicesListTheSubmittedInvoices` calls `EInvoiceService.index` with all-null filters. It then asserts that some entry's `do_inv_hdr` map has `inv_code` equal to "INV-2026-0101", and stops there. Nothing touches `EInvoiceService.detail`, so the typed `EInvoice` response is never exercised against the server. I want the test to cover the round trip a user makes: find the invoice in the list, then open it.

I'll keep using the list to find the invoice, but instead of `anyMatch` I'll filter, take the first match, and read its `do_inv_hdr` row. That gives me the `id` to pass to `detail`, which avoids hardcoding an id that might differ between fixtures. If the invoice is missing, `get()` on the empty Optional throws, so the test still fails as the old assertion would.

On the returned `EInvoice`, I check `getDoInvHdr().getNetLocalAmt()` equals "262.88" and `getExtEinvoiceHdr().getUuid()` equals the expected fixture UUID. Both are compared as strings, matching how the getters appear to return them. The test needs an import of `EInvoice`, and I'll rename it to describe the wider coverage.